The order-related tests carry numbered prefixes like "O2" and "O3" in their display names and method names, such as o2OrdersAndTrades. These codes mean nothing to a reader and make the report harder to scan. The tests should have plain descriptive names, consistent across the order test classes.

In OrderTest, two tests are named with a leading sequence code. One is shown as "O2 orders and trades" and its method is o2OrdersAndTrades. The other is "O3 reject descriptions", with the method o3RejectDescriptions. The same pattern runs through the sibling classes: O1 in OrderParamsTest, O4 in ResultTest, O5 in OrderRateControllerTest, O6 in Mt4ShiftUtilsTest and O7 in TicketChangeTest. The numbering probably ordered the tests once, but JUnit does not need it. It also ties each name to a position that can drift as tests are added or moved.

I will drop the prefix from both the @DisplayName and the method name, giving "orders and trades"/ordersAndTrades and "reject descriptions"/rejectDescriptions. Renaming only the display names would leave the odd method names behind. The test bodies stay the same. Before finishing, I should search for anything that selects these tests by method name, such as build filters, and fix it.